The feedback screen no longer fits the shared activity base. Leaving the screen needs a clear behaviour now that the base's ad hook is being reworked, and the feedback screen should not show an interstitial; it should simply close. The screen should also report a missing binding through the same helper the other activities now use, and it should expose the same default-index constant they do.

FeedbackActivity extends BaseActivity, which today declares setupAds as abstract, yet this class has no setupAds of its own. BaseActivity's setupAds is being reworked into something documented, probably with a default, so I want the feedback screen's behaviour stated explicitly rather than inherited. The obvious pattern is the one in CountriesDetailActivity, which shows an interstitial behind a config flag and finishes through an ActivityFinisher callback. Feedback has no interstitial or config flag of its own, though, so copying that would mean inventing ad settings. Overriding setupAds to just call finish() keeps the screen ad-free and still closes it wherever the base triggers that hook. Which paths call setupAds, back press or the close listener, still needs a look so the activity is not finished twice. I also add a public static defaultIndex of 0, like the sibling activities.

The uninitialized-binding checks in isAnyOptionChecked and in the onCreate setup move from NullChecks.throwUninitialized to m0_2.o. That matches the helper the other activities switch to, though its name is unclear. The "binding" argument and the trailing throw null stay as they are. A test should pin down that triggering setupAds finishes the activity without loading any ad, and that a null binding still fails with the "binding" name.